A score indicator with no upper limit, marked by a maximum of -1, does not work. The display clamps every value to -1, and stepping treats each click as going over the limit. When a click hits a limit, the displayed number is not refreshed to the clamped value. Switching to the large three-digit format a second time loses the format to fall back to. The increment and decrement methods drop the caller's "by user" flag. Unlimited scores should count freely, and the other paths should show and report values correctly.

Today the display text in the setup code and in notifyChanged is built from Math.min(value, maxValue). stepValue clamps whenever value > maxValue. With maxValue set to -1 as a "no cap" marker, both go wrong. The display shows -1 for any non-negative value. Every positive step counts as over the limit, gets clamped to -1 and returns false. I want -1 to mean "uncapped" in all three places. When maxValue is -1, the text uses value directly, and the upper clamp in stepValue is skipped. The lower bound check for value < 0 stays as it is.

In the click handler, a false result from stepValue skips notifyChanged. stepValue has already changed value, for example clamped it to maxValue, so the label can show something stale. I don't want to fire listeners for a click that was rejected. So in that branch I only set the text from value with the current displayFormat. The vibration still happens either way.

applyLargeFormat always copies displayFormat into fallbackFormat before switching to "%03d". If it runs twice, the fallback becomes "%03d" and the original format is gone for good. I only save the fallback when the current format is not already "%03d". I prefer this to adding a separate "large mode" flag, because the format string already tells me the state.

incrementBy and the decrement method take a byUser parameter but route through setValue, which probably does not pass the caller's flag on. I switch both to setValueInternal(newValue, byUser) so listeners see the correct origin. I still need to confirm that setValueInternal clamps and notifies the same way setValue does.

Tests should pin down several things. With maxValue -1, values above 99 display unclamped and clicks keep incrementing. With a finite max, a click at the limit leaves the label at the max. Calling applyLargeFormat twice still allows a return to the original format. incrementBy(…, true) reports byUser true to listeners.